When the photo share screen (type 3) is paused and resumed, the photo is loaded again and ends up in the container a second time. After a pause and resume the screen should still show exactly one image. The photo should not be added again.

In Compartir.onResume, cargarVideo runs for types 1 and 2, and cargarFoto runs for type 3. The onResume call happens on the first start and again after every pause. cargarFoto probably adds a new ImageView to contenedor each time it runs. A resume after a pause would then stack a second copy of the photo on top of the first. I guard the photo branch so it loads only when contenedor has no children. I choose this over clearing the container and reloading because it avoids decoding the image again on every resume. I leave the video path alone here, since the video-loading tests already cover looping behaviour.

In the same class, the two save handlers show an error Toast when file creation fails, then fall through and show the "saved" Toast with the destination path. A return after each error Toast stops that false success message. In the test, I keep a handle on the Telefono from abrir(3) and check that the first child is still the 300-wide image. I then drive its controlador through pause and resume and assert that contenedor has exactly one child.